When I switch from the home tab to the wallet tab and back, the home tab should come back the way I left it: the home form with its ticket search button, and the wallet balance no longer visible. Each tab should keep its own view across switches, so the home grid keeps its tiles.

At present, showTab in MainActivity replaces whatever is in main_container with the chosen fragment and commits with commitNow. A replace removes the other fragment, so its view is torn down every time I switch. Going home again then rebuilds the home view from scratch, and the grid's tiles are probably lost or reloaded along the way. I want switching to hide the other tab and show this one instead. If the tab has not been added yet, I add it to main_container. If the other tab is already added, I hide it. I keep commitNow so the switch takes effect synchronously, as before. I pick the other fragment by comparing against homeFragment. I prefer hide/show over replace with back-stack tricks or saved state, because it keeps both views alive with the least machinery.

The edge cases are the first switch, when the wallet fragment is not yet added, and switching back to a fragment that was only hidden. I also need to check that nothing else relies on replace removing the home fragment. The test goes home → wallet → home through the BottomNavigationView. It pins that ticketSearchButton is shown and wallet_balance is not shown, which catches both views showing at once.